The accessors on Post have names that don't match the values they return. getRelativeTime gives the link id, getSubredditName gives the subreddit, and so on. That makes view holders misleading to read and easy to break. Accessor names should describe their fields, with behaviour unchanged.

In PostCommentHolder, the title click builds "/r/" + getSubredditName() + "/comments/" + getRelativeTime(). The equals pairing in the value class maps linkId to getRelativeTime() and subreddit to getSubredditName(), so the URL is right, but the names hide that. The same goes for the second argument to content.renderHtml: getUserName() probably returns the processed comment body, not a user name. The data is correct today and only the accessor names are wrong. So I want a rename, not a change in logic, and each call site should keep reading the same underlying field.

The value class documents that renaming an accessor means updating its pairing in equals, hashCode and the accessor together. I have to do all three, plus PostRecord2's column mapping and every holder, such as CommentHolder's getLevel, isMod and isNewComment. Other callers of the old names still need a search. Tests should pin down a PostRecord2 content-values/cursor round trip, equality between two posts with identical fields, and that the title link becomes "/r/<subreddit>/comments/<linkId>".